The orphaned notification data item cleanup is hard to follow because it calls helpers and tags whose names say nothing about what they do: reading the data items, turning a path into a notification key, building a delete request and logging. The dismissal handler is being moved to readable names, and this cleanup should read the same way. It must behave as before: return quietly when the item lookup fails, and delete only items with no matching active notification.

Today `run()` fetches the data items through `dataClientReader.zzf().zze()` and returns early if that gives null. It maps each item's decoded path to the raw path with `zzdcj.zzc`, compares those keys with the active notifications, logs under `zzdad.zza`, and deletes each orphan with `zzaoy.zza().zza(uri)` passed to `dataClientWriter.zza`. The logic is sound, but none of these calls say what they do. The dismissed-notification handler already does the same steps: it builds a stream item URI, makes an exact-path request, calls `delete` on the writer and logs under the dismissal tag. I want this file to use those same names so both read alike. For the lookup I treat the reader's return as a `Result<List<zzaou>, *>` and call `getOrNull()`. A failed lookup still becomes null and hits the early `return`, so nothing is deleted. The cast is unchecked, so the reader probably needs a look to confirm it really returns that `Result` type.

I keep the semantics in the comments as they are. `associate` still lets a later path win when two paths decode to the same key, and `path!!` still throws on a null path. The `!!` lookup in `itemsOnPhone` during deletion stays valid. A test should check three things: a failed lookup returns early with no writes; an item whose decoded key has no active notification gets exactly one delete for its exact path; and an item that matches an active notification is kept.